ColorPopup no longer compiles against the current selrenix library. The library renamed its view interface to DataView, and drawCentered is now reached through ColorUtils in the gui tools package. The popup needs to build and keep drawing its centered check mark on selected swatches.

Right now ColorPopup implements com.selrenix.rest.DocView. When a swatch carries a check icon, it draws the check mark character with GraphicsUtils.drawCentered, after setting white as the colour and a font sized from GridBagHelper.fontForHeight against the icon height. The library has moved on. DocView is gone in favour of DataView, and the centered-drawing helper now sits on ColorUtils under com.selrenix.tools.gui. The sibling popups are already being moved the same way: IconChooserPopup, ContactPopup and StatusPanelBase switch to DataView, and ContactPopup and ColorChooser switch to the gui ColorUtils. So I'll align this class with them rather than write a local drawing helper or an adapter interface.

The fix is to swap the import and the implements clause, and to call ColorUtils.drawCentered with the same arguments. Translator, GridBagHelper and NoBorderButtonUI stay where they are. I still need to check that DataView asks nothing new of the class, and that ColorUtils.drawCentered keeps the same signature and centering behaviour. A quick visual or rendering check that the check mark still lands centered on a selected swatch would pin that down.